The user-flag properties on the user model have names that don't match what they mean. For example, the star-host bit is called "starred", seller is "verified", admin is "blocked" and ADM is "online". That misleads anyone reading the badge code, such as the certified-tag check in this view holder. The properties should carry names that match their documented roles.

In the `UserInfo2` interface, each flag already has a doc comment saying what it really is: certificate bit 1 is the star host, role bit 2 is seller, role bit 0 is official, role bit 3 is ADM, role bit 1 is admin, and tier two is female. The property names contradict those comments. So `isStarred` means star host, and `isBlocked` drives the admin badge. Callers read as if they show badges for blocked or online users. I'm renaming them to match the comments: `isStarHost`, `isSeller`, `isOfficial`, `isAdm`, `isAdmin` and `isFemale`. I'm not adding new aliases next to the old names, because that would keep the confusion alive.

In this holder, the certified tag should keep the same logic: it shows when `isCertified` or the star-host flag is true, and the `== true` comparison still hides it for a null user. Since this is a pure rename, every caller must move with it. That includes the anchor detail holder, the me tab, the audience lists, the guild member list and `resolveBadge`. Any other uses in the project still need a search. A test should check that each property still reads the same bit, and that star host still beats certified in `resolveBadge`.